The test `transferCutShortReadsAsFailedAndLeavesNoProgressNotice` doesn't reliably exercise what it claims. The transfer may be cut before any progress update reaches the notification card. The test should check a cut-short download that has already posted progress, so it proves stale progress notices get cleared.

The test currently enqueues `slowBody(96)` with `DISCONNECT_DURING_RESPONSE_BODY`. The disconnect lands partway through that body, so the failure can come very early. It can arrive before the service has pushed any progress onto the card. In that case "leaves no progress notice" passes trivially, because nothing was ever shown. The interesting situation is a partial transfer that has already produced progress updates and then fails. In that situation the service must still end with a failure state and no lingering progress card.

I double the body to `slowBody(192)` so the cut falls at about half of it, 96 KB and roughly 1.25 s in. By then progress updates should have made the card. I add a comment recording that intent, because the size alone looks arbitrary. The file name and the rest of the test stay as they are, including the busy main thread that holds progress posts queued until the partial file is gone. Making the body bigger keeps the test simpler than adding a separate wait for a progress post before disconnecting.